The promo-app icon adapter loads each row's image through calls with cryptic short names whose meaning is unclear, which makes the list code hard to read and maintain. It should load images through Glide's ordinary public API instead, with the same on-screen behaviour.

In onBindViewHolder, IconAddsAdapter loads each app icon with a chain like b_2.d(activity).j(image).v(holder.imageView), and it imports b.m.b.m and d.c.a.b_2. The chain appears to fetch a request manager for the activity, load the app's image and put it into holder.imageView. I can't tell that from the names, though. Nobody reading this file can know what the calls do, so I'll write them as the Glide calls they correspond to: Glide.with(activity).load(...).into(holder.imageView). Glide.with needs a real activity or context type, so I'll import androidx.fragment.app.FragmentActivity in place of b.m.b.m. The activity field probably needs a look to confirm its type matches.

The sibling adapters (NativeAddsAdapter, IconExitAdds, MoreAddsAdapter, FileGridAdapter, SavedFilesAdapter) and the image viewer load images through the same short-named classes. I'll change them in the same pass so nothing still depends on the short-named classes. MoreAddsAdapter's placeholder call should map to placeholder(R.drawable.ic_launcher). The row text, the click handler and the bind-time capture of position stay as they are. A test should check that binding a row shows the entry's name and starts loading that entry's image into the row's ImageView.